The XML binding tests for the service schema versions (2.1.0, 2.3.0) and the PED API 2.0.0 do not cover everything that is generated. Nothing checks that an Error document unmarshals with its message and detail. Nothing checks that enums map their exact XML spellings, such as the interleaved 2-of-5 barcode value, or that a peripheral request gets the schema's default font. Add tests for these so that regressions in the generated bindings are caught.

Right now the V210 test's readsResponse only unmarshals a Response. It covers display languages, screens, receipts, the question trigger, and a null clear event. Error is never unmarshalled, even though it is a root element in the same namespace. I'll extend that test and rename it readsResponseAndError. It will parse a small Error document with Message "Unknown merchant" and Detail "M2" and assert both getters. The same JAXB context and the unmarshal helper work for it. V230 gets the same treatment with its own values, "Session expired" and "S3". The PED API test has no Error case to add.

Enum handling needs its own small test, enumsMapTheirXmlValuesAndFontDefaults, in all three test classes. The generated constant name CODE_25_INTERLEAVED_2_OF_5 differs from its XML value CODE25INTERLEAVED2OF5. So fromValue must accept the XML spelling and throw IllegalArgumentException for the Java constant name. That pins down that the mapping goes through the value and not through valueOf. I also want to assert that a fresh RequestPeripheral reports Font.MONOSPACED from getFont. That covers the attribute default without any XML parsing. This test needs no context and declares no checked exceptions. Each class needs the assertThrows import. The test probably relies on Error resolving to the generated binding class in the same package rather than java.lang.Error, which is worth a check.